The sound manager is hard to read and maintain. The music player array and its index parameters are named as if they held event sounds, though they hold title music tracks. The method that stops the current track and closes its player is named as if it replays the track. Player states are compared against bare numbers like 100, 200, 300 and 400. Many catch blocks build debug strings that are never used. I want the code to say what it means, with no change in behaviour, so the sound logic can be reasoned about and tested.

Right now SoundManager keeps two arrays of Player, eventPlayers and sfxPlayers. They are sized from MidiCatalog.titleMidiEntries and gameMidiEntries. prepareMusic, playTrack and playOnce take an eventId that indexes titleMidiEntries and eventPlayers. So "event" is really a music track id, and currentTrack already uses the word "track". I'll rename the array to musicPlayers and the parameters to trackId, and the prepare/play/pause/stop methods will then read consistently.

replayCurrent is misleading. It stops the current music, which resets and deallocates it and clears currentTrack, then closes that player. Nothing gets replayed, and the javadoc already warns that the track needs prepareMusic again. So closeCurrent is the honest name. Its only caller I know of is the splash-end path in Bowling, which calls stopMusic and then replayCurrent, and that has to be updated. Any other callers still need a search before I rename. The stopMusic call just before it is harmless: closeCurrent sees currentTrack as -1 and does nothing. That is existing behaviour and I'm not touching it here.

For states, I'll replace the literals with the javax.microedition.media.Player constants: 0 becomes CLOSED, 100 UNREALIZED, 200 REALIZED, 300 PREFETCHED, 400 STARTED. Some comments exist only to explain those numbers, so I'll trim or rephrase them; the facts they carry stay. I have to keep each comparison exactly as it is. prepare still bails unless the player is UNREALIZED, then checks for REALIZED after realize. startPlayer, the looping check in playTrack and resetPlayer still accept PREFETCHED or REALIZED. stopPlayer still acts only on STARTED. closePlayer still skips CLOSED.

The debug lines of the form new StringBuffer().append(...).toString() have no effect except allocation, so I'll drop them and leave the catch blocks empty. The one in prepareSfx calls bais.available(), which could in principle throw. But ByteArrayInputStream.available doesn't, so removing it can't change control flow. The same pattern appears in ResourceReader's record store code and can go there too. The "Playing :" string in playTrack is likewise dead.

I'm choosing renames and constants rather than restructuring things like merging the two prepare methods or fixing the redundant stop. Those would change behaviour, and this pass should be safe. Other files share the tidy-up: ResourceReader.currentCanvas and flushInput can be typed as GameLoopCanvas, so callers in Main and Bowling lose their casts. The key codes in ResourceReader's switch become KEY_NUM constants, and a few vague local names in Main get meaningful ones.

Tests reach the array by reflection through Phone.playerState and Phone.players with the string "eventPlayers". Those must switch to "musicPlayers", or they'll fail looking up the field rather than on behaviour. The splash test should still show music player 0 in state 400 during the splash and not 400 after the menu opens. The sound test that nulls out music slot 0 should still show a missing title track being skipped. Beyond the rename, a test should confirm that closeCurrent leaves the player CLOSED and currentTrack cleared.